The fragment that lists threads the user has praised is hard to read and maintain. Its lifecycle overrides and the helpers it calls carry opaque one-letter names, and its request-state callback and loader calls use names that no longer match the sibling club fragments, such as the "my threads" screen. Nobody can tell which override runs at which stage without guessing. I want this screen to use the standard fragment lifecycle names and the same callback, loader and result names as the rest of the club code. Its behaviour must stay exactly as it is: same loading, empty state, navigation and cleanup.

Today this fragment overrides methods called b, a(View, Bundle), s and v, and it calls d(), h(), l() and a(intent). From how they are used, b builds the account and adapter, a(View, Bundle) wires the empty view and adapter, s sets up the action bar and kicks off a load, and v drops the cursor. So they are probably onCreate, onViewCreated, onStart and onDestroy. By the same reading, d() is the hosting activity, h() is visibility, and a(intent) starts an activity. Why the names are this short is unclear, but nobody reading the file can see that without working it out. The request callback is still called handleEvent, while MyThreadsFragment already uses onStateChanged. It also reads task.status, and it drives the loader through startLoad and onLoadFinished.

The need is consistency. The neighbouring fragments are moving to real lifecycle names, to onRefresh for the empty-view retry, and to result on the request objects. This screen would otherwise be the one odd file out, and its @Override annotations would stop lining up with whatever the base class and listener interfaces declare. I'll check BaseClubFragment, the empty-view listener and the task listener interface for the exact names they now expose: onRefresh, onStateChanged, prepareView, enableMenuButton and disableBackButton. I'll also check the loader for handleScroll and onFetchFinished, and the request type for the result field.

I could keep the short names and add readable wrappers that delegate to them. That leaves two names for every hook and hides which one the framework actually calls. Renaming in place is cleaner, and the @Override annotations turn any mismatch into a compile error rather than a silently dead method. Because of that, the compiler is my main guard here. Every override must still compile as an override, and no old call site may remain.

Behaviour has to stay the same. onCreate still resolves the account once and throws IllegalStateException for an anonymous user. It still builds PrisedListAdapter before onViewCreated attaches it. onStateChanged still ignores results while isVisible() is false and returns unhandled. On FINISH it updates the total only on success, and it always calls the loader's finish hook with the success flag, page and loadMode, so the loading state clears even on failure. Item clicks still read "thread_id" from the cursor and start ThreadActivity with that extra. onStart still sets the title from R.string.prised_client_title, disables the back button and loads with ScrollDirection.NONE. One thing to confirm: the old call after setting the title was updateActionBar, and the new one is enableMenuButton. I need to make sure that base method does the same job and isn't a different action-bar tweak. onDestroy must still clear the cursor before calling super.

Comments that mention the old names, such as "h() is false" or "before a(View, Bundle)", need rewording too. Otherwise they point at methods that no longer exist. Other callers of PrisedThreadFragment, and of the loader's renamed methods, probably need the same treatment. A project-wide search for startLoad, onLoadFinished and .status on these request types should find them.

A test should pin these behaviours down. A result arriving while the fragment is not visible is reported as unhandled. A finished failed request still reaches onFetchFinished with false. A successful request with an empty list shows the empty state. Starting the fragment triggers a first-page load. Clicking a row produces an intent for ThreadActivity carrying the thread id. Creating the fragment for an anonymous account throws.